The content-scan utility sends text or an image URL for review, but both asynchronous steps hand off to classes named VerifyUtils$1 and VerifyUtils$2. Those names are unclear, and their behaviour cannot be read or maintained next to the code that uses them. I want the token step and the result step written out readably in the same class. A successful token fetch with credentials should continue the scan, and anything else should report an error. The scan answer should reach the listener as the strictest suggestion (block, then review, then pass), and failures should surface as errors.

Today scanText and scanImage reject empty input. With credentials in hand they call scanContent directly. Otherwise they request a token through UserService.getAliToken and enqueue a VerifyUtils$1 built from the listener, the string and the image flag. scanContent builds the body, headers and signature, then enqueues the OkHttp call with a VerifyUtils$2 carrying the same three values. The whole outcome of a scan depends on those two types, and their form is unclear. Nothing in this class says what they do with a token or with the service's answer. That gap is what I am fixing.

I will define both as static nested classes in VerifyUtils: TokenCallback, implementing the Retrofit callback for AliTokenResponse, and ScanResultCallback, implementing OkHttp's Callback. They keep the same three constructor arguments, so the three call sites change only the name. I prefer named nested classes to anonymous ones inline at each call site. scanText and scanImage share the token logic, so a named class avoids writing it twice. The same treatment goes to the sibling utilities changed alongside, such as SubscribeUtil's observer and the add-image adapter's click listener. The header comment is updated to use the new names.

Both libraries define Call and Response. I import the OkHttp ones and fully qualify the Retrofit types inside TokenCallback so the two never clash. The class also needs org.json's JSONObject and JSONArray, plus IOException for the OkHttp failure signature.

TokenCallback continues to scanContent only when the response is successful, the body is non-null and it has credentials. Otherwise it reports onError with a fixed message about failing to obtain the scan credentials, and onFailure passes the throwable's message, which may be null. ScanResultCallback reads the body as JSON. A code other than 200 goes to onError with the msg field. Otherwise it takes the first entry of data and walks its results. A block result always wins, and a review result wins only while the current value is still pass, so block beats review beats pass. The listener then gets onSuccess with whether the final value is pass, plus the suggestion itself. An empty results array therefore yields pass. A missing data array, an empty data array, malformed JSON or a null body throws, and the catch-all turns that into onError. I still need to confirm that VerifyListener really offers onSuccess(boolean, String) and onError(String). OkHttp also runs onResponse on its own thread, so I should check whether any listener touches views directly. detectionString and isImage are stored but not used in the result handling. I keep them so the constructor matches the token path.

Besides the call sites and imports, nothing else in scanContent's signing or URL choice changes. The image and text paths still differ only by the flag passed through.

Tests should pin the suggestion ordering: pass and review together give review and false, any block gives block, and all pass or no results give true. They should also cover a non-200 code reporting its msg, and unparseable or truncated JSON reaching onError rather than crashing. For the token side, an unsuccessful response or one without credentials must produce the fixed error. A valid token must lead into scanContent with the original string and the image flag intact.